The foreground scanning service's notification setup is hard to read. The channel variable has a terse, cryptic name, and the notification priority is a bare number with no meaning on its face. Both should say what they are, so that later readers can follow the setup without looking anything up. Runtime behaviour must stay exactly the same.

In ScanningService the foreground notification is built on a NotificationChannel held in a local called `chan`. The code sets a blue light colour and private lockscreen visibility on it, then registers it with the NotificationManager. The builder then calls `setPriority(1)`. The `chan` name is a needless abbreviation. The literal 1 says nothing unless you know the NotificationCompat constants. I will rename the local to `channel` and replace the 1 with `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so behaviour is unchanged. I keep IMPORTANCE_NONE and its comment as they are. I also keep the priority at high, even though the channel importance is what counts on newer platforms.

This matches the cleanup in other classes. Numbered or placeholder names become descriptive ones, such as `obj` to `result`, `p0` to `adError`, and `index2` to `j`, and the raw 268435456 flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing functional moves. A test, if one is written, should only confirm that the built notification still reports priority high, category service, and ongoing, and that the channel is created with importance none.